Onboarding screens such as the temporary port-number screen still call the old static localization helper on ViewUtils. Move every call to the current localization helper reached through the ViewUtils instance, so all screens set translated text the same way and the old helper can be retired.

In the port-number fragment, the toolbar title, the temporary-transfer description and the next button take their text from ViewUtils.setLocalizedText with a translation key. The other onboarding fragments that change together with this one are moving to ViewUtils.INSTANCE.setTranslatedText. ChoosePlanConfirmFragment already reaches ViewUtils through INSTANCE. Leaving this screen on the old static call would keep two paths for the same job. I am making a mechanical swap. The view and the key stay exactly as they are, so the displayed strings should not change. The Arabic mirroring of the help icon and the caption that is set directly are untouched.

The older setLocalizedText is probably still in use in places not converted yet, so I will grep for it before deciding whether it can go. A test should confirm that each of the three views still shows the translation for its key in each supported language, Arabic included.